The download-and-save routine in NetWorkModule uses unclear local names: the response is called `execute` and the save result `saveFile1`. They read like a method and a duplicate of the file. I want names that say what each value holds, with behaviour left exactly as it is.

Right now the coroutine builds a request and runs the call inside runCatching, so a network failure yields null. It stores the outcome in `execute`. If that is successful, it takes the body's byte stream and hands it to GalleryFileSaver.saveFile, storing the boolean in `saveFile1`. The success or fail callbacks follow, and the response is closed at the end. The name `execute` collides in spirit with the method it came from, and `saveFile1` sits next to the `saveFile` parameter as if it were another file. I'm renaming them to `response` and `saved`. This matches the naming cleanup going on in SyntheticVideoActivity.

This is purely a rename. The null-safe checks, the `isSuccessful == true` test, the nested launch for callbacks, and the final nullable close all stay as they are. Behaviour should be unchanged, with a failed call, a non-successful response and a failed save all still reaching fail().